Exam and document status codes are written as bare numbers all over the app (1, 2, 3, 4), in the exam screen, the exam list, its adapter and the documents list. Readers have to guess what each number means, and a typo or change in the scheme could silently break status checks. The statuses should be expressed by meaningful names shared across these screens, with behaviour unchanged.

Today the exam fragment compares MainActivity.idEstatusExamen against 4 in two places. One marks previously chosen answers when reviewing a submitted exam. The other hides the "Calificar" button. After grading, it calls dbHandler.setResultadoExamen with a literal 3. The comment there has to explain that 3 means graded. Elsewhere, the exam list uses 1, 3 and 4 in its click handling and writes 4 after a successful upload. The adapter picks icons from 3 and 4, and the documents list treats 2 as downloaded. None of these numbers carry meaning on their own.

I'll add named constants in a constants class in the DB package and use them everywhere: DESCARGABLE for 1, DESCARGADO for 2, CALIFICADO for 3 and ENVIADO for 4. An enum would read nicer, but the values come from and go back into the database as ints and strings parsed with Integer.valueOf. Plain int constants keep the comparisons and setResultadoExamen calls unchanged in behaviour. The reset of idEstatusExamen to 0 means "no exam" rather than a stored status, so I'll leave it alone. The constant values must match the old literals exactly. A test should check that grading still stores 3, that submission still stores 4, and that the review mode still triggers on status 4.